The shared single-subscriber that stores the wallet chart type and handles the news call still uses the old lookup and repository method names. It should follow the current names, as the wallet config repository now does, so that it builds and behaves consistently.

This subscriber switches on a kind. In the wallet branch it writes the int to walletConfigDataStore.setWalletChartType and then maps it through WalletConfig$ChartType.Companion.fromValue before emitting it. In the news branch it calls newsRepository.markNewsRead(value) and emits Unit. WalletConfigRepositoryImpl now maps the chart type and WalletHistoryTerm through fromCode, so this branch should use fromCode too. I keep the order as it is: store first, then map the same int. Whether fromCode handles an unknown code the same way fromValue did still needs a look.

The news branch should call getNewsDetail(value) with the same id and still emit Unit.INSTANCE. That changes which repository method runs, so I need to check that no caller relies on the old mark-read effect. Any other users of fromValue and markNewsRead probably need the same update.

A test should pin down three things. The data store receives the exact int. The emitted chart type equals fromCode of that int. The news branch calls getNewsDetail with the given id and emits Unit.